Clearing the favourites or the download list does not reliably stick. Right after "remove all", the next read of the store can pull the old entries back from disk, because the save has not run yet. Saves can also land out of order. The result is that a cleared list reappears, or a later list gets overwritten by an earlier one. Clearing should stick, and the saved files should always reflect the latest change.

Today FavoriteStore.getFavorites and DownloadManager.getMangaList re-read their file whenever the in-memory list is empty. An intentionally emptied list therefore reloads the stale file until the queued save has written the empty one. On top of that, saveFavoritesAsync and saveCacheAsync each create a fresh single-thread executor, so saves are not ordered against each other. I am making the stores read the file only once per start or per release, tracked by a favoritesRead or mangaListRead flag. release resets that flag, and all saves go through the store's one saveExecutor, so they run in the order they were requested. The alternative of waiting synchronously for the save would block the UI thread, so I am keeping saves async.

The test harness in this file has to keep up. freshProcess must reset the two read flags, or else a simulated restart never reads the file. Tests need two more things. One reaches the store's save executor through reflection, so a test can flush it by submitting an empty task and waiting on it. The other queues a latch-blocking task so later saves stay pending. With those, tests can check that a cleared list stays empty while its save is held. They can also check that a save queued before release but run after it still keeps the favourites across a restart.